The bet builder feature is named PellaDex throughout the code: in the service, the triggers, the request and response entities, and the model. The name is unclear and hides what the code does. Rename these to describe the bet builder, so readers can tell which service the odds factory returns.

In LanguageServiceAdapter, createOddsService reads the saved "language" preference on every call. For "bg" it returns a PellaDexService built on bgRetrofit. For "en" and any other code it falls through to the English instance. The behaviour is fine. The problem is the type name, since comments elsewhere already call this "the bet builder service". I want to rename the type and leave the adapter's logic alone. I keep the method name createOddsService, because callers such as EventDetailModel and the bet builder model call it by that name. Renaming the method too would widen the change for no gain.

The service class in app.belvevel has to be renamed as well, together with its related types: the trigger, the submit trigger, the request and response entities, the contract, and the model implementation with its methods, such as calculateBetBuilder, canHandleBetBuilder and setClearBetBuilder. Every import has to follow. The pelladex package paths stay for now. A test should confirm that createOddsService still returns a service bound to bgRetrofit for "bg", and to enRetrofit for "en" and for unknown codes.